Exception reporting across the app goes through an internal crash reporter wrapper that is called in inconsistent ways, such as `a().c(e)`, `getInstance().recordException(e)` and `getInstance().report(e)`. Caught exceptions should reach Firebase Crashlytics directly and uniformly, so that handled failures actually show up in crash reports.

In this activity, three catch blocks hand the exception to `crash.CrashReporter.a().c(e)`. The first is the query that runs before speech starts, whose failure lets speech go on without a header. The second is the `ActivityNotFoundException` around `AppHelper.startActivitySafely`, and the third is the `ShareDialog` show. Elsewhere the same wrapper is called as `getInstance().recordException` or `getInstance().report`. That mix of opaque and inconsistent entry points is the real problem. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly rather than tidy the wrapper, since the wrapper adds nothing but indirection and its method names are unclear.

The catch bodies keep their current behaviour. The two menu handlers still return true, and in the first block the `finally` still ends the trace section and closes the realm. This file uses the fully qualified name inline, so no import is needed here. Other files swap the `crash.CrashReporter` import for the Crashlytics one. I should check that no remaining caller still references `CrashReporter` before anything removes it. A test would mock Crashlytics and assert that a thrown exception is recorded exactly once and that the handler still returns true.